When `getMessageSender` is called and the ccode lookup never delivers data, for example because it fails, the action receives a `MessageSender` left over from an earlier call. That sender may belong to a different conversation, biz type or target. Concurrent lookups can also overwrite each other's sender. Each call should hand its action only the sender built for that call, or null if none was built.

Right now `getMessageSender` stores the sender built in `onData` in the instance field `mMessageSender`. It reads that field back in `onComplete` and `onError`. Because the field is shared across calls, a lookup whose `onData` never runs passes on whatever an earlier lookup left there. Two overlapping lookups can also race, so one action gets the other's sender, built for a different target and ccode. The existing comment even documents the stale-sender behaviour. The field being volatile only makes writes visible across threads. It does not isolate one call from another.

The fix is to keep the sender per call. I'll make it a volatile field on the anonymous `DataCallback` instance. A local variable won't work because the anonymous class can't reassign a captured local. A one-element holder would work but is clumsier. Volatile stays because `onData` and `onComplete` may run on different threads. Once the class field is gone, I need to check that nothing else in the class reads `mMessageSender`. The comment also needs updating to say the action receives null when `onData` didn't run. A test should cover two cases. After a successful lookup, a failing lookup must deliver null to its action. Two interleaved lookups must each receive their own sender.